The operator registration screen builds a brand-new Volley request queue every time it sends a request, and other screens do the same. Each new queue starts its own threads and cache, which wastes resources and can slow or destabilise the app after many submissions. All of these requests should go through one shared, app-wide queue.

Right now OpRegistrationActivity calls Volley.newRequestQueue(OpRegistrationActivity.this) in three separate request methods. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. The queue is dropped as soon as the request is added and is never stopped. Screens like PlannerActivity and SettingsActivity follow the same pattern, so they need the same fix. I could keep a queue as a field on each activity, but that still means one queue per screen. Instead I will route every call site through Model.getRequestQueue(context), and after that the Volley import is no longer used.

Model probably lives in the utils package. OtpInitialActivity needs an explicit import for it, so I still need to check that the import resolves here. I also need to confirm that the shared queue holds the application context and not the activity passed in. A test should check that repeated calls return the same queue and that requests are still delivered.